The constant-pool classes for sections and UTF-8 string constants now live under new, descriptive names in a different package, but this item class still refers to them by their old short names. As a result it no longer compiles alongside the rest of the writer code, which has already moved to the new names. Update this class so every reference points at the relocated types, and keep the behaviour of writing the item and its annotated output exactly the same. The dex writer as a whole needs to build and run again.

Today class `ad` uses two types that are being relocated. The first is the short name `ac`, which is the section type returned by `sectionOf` and `sectionFor` and named in `sectionType`. The second is the fully qualified `com.android.dx.d.c.y`, which is the UTF-8 constant returned by `utf8Of` and `utf8Value`, named in `utf8Type`, and held in the local `value` inside `a(v, AnnotatedOutput)`. Neighbouring classes (`D`, `K` and `k`) are moving to `com.android.dx.constant.Section` and `com.android.dx.constant2.Utf8Constant`. Once the old names stop existing, `ad` will not compile. So the need is a consistent rename, and nothing about behaviour changes.

I need to be careful about how these helpers work. Each one fetches a cached `CallLinkage` cell, reads the `CallSite` target, and calls `invokeExact`, casting the result. `invokeExact` requires the call-site type to match exactly. So the cast and declared return type in `sectionOf` and `sectionFor` have to agree with the `MethodType` that `sectionType` builds. Likewise `utf8Of` has to agree with `utf8Type`. If I change the method signature and forget the `MethodType.methodType(..., Object.class)` descriptor, it still compiles, but it would fail at run time with a type mismatch. So I update each return type, each cast, and each matching descriptor together. `utf8Value` and `sectionFor` use cells 4 and 6. Their type-builder methods are somewhere else in the file, and I still need to check that those descriptors are updated too, rather than assuming they are.

I will use fully qualified names in this file rather than adding imports. That matches how `ad` already wrote `com.android.dx.d.c.y` inline, and it keeps the edit local. `ac` used to resolve as a simple name, probably because it sat in the same package. `Section` now lives in another package, so a bare name would not resolve without an import. `K` mixes an imported `Utf8Constant` with a qualified `Section`, so either style is acceptable across the codebase. For `ad`, staying qualified is the smaller and clearer choice.

The logic of `a` itself does not change. It still takes `utf8Value(e())`, looks up its index with `indexOf(sectionFor(section), value)`, and branches on `out.hasMarks()`. The only difference is the declared type of `value`. `indexOf` takes its arguments as `Object`-typed linkage parameters as far as I can tell, but I should confirm that its descriptor does not mention the old UTF-8 type either. There are also other helpers returning `ab`, and those stay untouched. This is not a place to widen the scope.

Beyond this file, anything else that still names `ac` or `com.android.dx.d.c.y` has to move in the same step. The bootstrap side that produces these call sites must also hand back instances whose declared type matches. Otherwise linking would fail even though every caller compiles. I should grep the project for leftover uses of the old names before I consider this finished.

For verification, the compile itself catches most mistakes. The important run-time check is to exercise `ad.a` through the writer, both with an annotating output where `hasMarks()` is true and with a plain output. That way every linkage cell in the class gets bound and invoked. A test should confirm that the written index and bytes match what the writer produced for the same input before the rename, and that no exact-invocation type error comes up from any of the section or UTF-8 helpers.